The native-ad refresh check in AppListFragment spells out the config class by its full package name inline, and so do its sibling fragments. That clutters the condition and is inconsistent with how AdManager is referenced. It should use a plain import instead, with no change in behaviour.

In AppListFragment, the refresh logic reads the stored change time. When that value is nonzero and more than the configured interval has passed, it reloads the native ad through AdManager. The interval comes from getNativeRefreshSeconds on the config class, which is written inline as com.permeg.fectmeay.config.AdConfig. AdManager from the same package family is already imported, so the long qualification is just noise. It makes the comparison line harder to read.

I'll add an import for AdConfig next to the AdManager import and refer to it by its short name. The comparison, the zero guard, the multiply by 1000 and the loadNativeAd call all stay exactly as they are. Nothing else in the file seems to be named AdConfig, but I should confirm no other AdConfig import would clash. The same cleanup goes into ClickStatsFragment, AppGridFragment and SmsFragment to keep them consistent. In SmsFragment I'll also shorten the qualified Intent.ACTION_SENDTO. No new test is needed. Compiling is the check, and existing refresh behaviour should be unchanged.